The generated binding classes, such as ItemPaymentNotSupportedBinding, look up their default binding component through a project-local holder, BindingComponentHolder.defaultFactory. They should read the standard data binding default component instead. That keeps them in line with how the androidx data binding library exposes its default component, and it removes the dependency on the custom holder. The same fix is needed across all binding classes.

Each no-component inflate overload, both the one taking inflater, root and attachToRoot and the one taking only an inflater, reads the default component into a local typed as BindingFactory from BindingComponentHolder.defaultFactory. The local is never passed on. The code delegates with a null component, as its own comment says. So the read has no effect on inflation, but it still ties the class to BindingComponentHolder. I'll swap the read for DataBindingUtil.getDefaultComponent(), retype the local as DataBindingComponent, and import both from androidx.databinding. I could delete the unused local outright, but keeping the read mirrors the usual library shape and leaves behaviour unchanged. Passing the component through instead of null would change which adapters get used, and that isn't the goal.

The BindingComponentHolder import goes away. The BindingFactory import stays, because other members probably still use it. I should check that, or it becomes an unused import. The same edit goes into every sibling binding: the dashboard order, instrument short header and skeleton, login history, fragment instrument info and indicators list. Once nothing references BindingComponentHolder, it may be removable, but that needs a look. A test only needs to confirm that both overloads still inflate and that attachToRoot is still honoured.